Some local and parameter names in the main menu canvas don't say what they hold. The saved-score parsing keeps the position of the '|' in a variable called `Temp1`. The touch handlers take their coordinates as `x1, y1` in `pointerPressed` and `x2, y2` in `pointerReleased`, as if the two methods shared numbered variables. That makes the menu's button handling and swipe-back logic harder to read and review. These names should plainly describe what they hold. Menu navigation, score loading and swipe-to-return must behave exactly as they do now.

The canvas does two things with poorly named values. When the stored Bookmark string is longer than 2 characters, it finds the '|' with indexOf, keeps that index in `Temp1`, and parses the text before and after it into Score_Player_DB and Score_Enemy_DB. In the touch code, `pointerPressed(int x1, int y1)` tests each button's isPressed against the coordinates for the current Page, then stores the press y in the field press_Y. `pointerReleased(int x2, int y2)` handles the Score, Help and related pages. If the release y is more than 10 pixels from press_Y and below it, the page goes back to "Main_Menu".

The names cause the confusion. `Temp1` reads like a throwaway, but it is the split point between the two scores. The numbered parameters suggest the press and release values are related variables, but they belong to two separate methods. The only link between those coordinates is the press_Y field. I will rename `Temp1` to `separator` and use `x` and `y` in both handlers.

I considered names like pressX/pressY and releaseX/releaseY, since the numbers seem to be aiming at that distinction. But inside each method the meaning already comes from the method name. Plain `x` and `y` match how the platform's Canvas pointer callbacks name these values. Keeping press_Y as the one explicitly named stored value also makes the drag comparison easier to read. It becomes `Math.abs(y - press_Y) > 10 && press_Y < y`, which is clearly the current release position against the remembered press.

Renaming the parameters of these protected overrides does not change their signatures, so they still override the Canvas callbacks. The risk is shadowing. I still need to check that MainCanvas has no field called `x`, `y` or `separator` that the method bodies use. If one exists, the new names would hide it and change behaviour without any error. Every use inside pointerPressed has to switch together: the Main_Menu buttons, the About page's social buttons, btn_Back, and the final press_Y assignment. Any `x1` or `y1` left behind would fail to compile, so the compiler catches misses. The separator index is used twice in the substring calls, and both must change.

Nothing else in this file needs to change: no logic, comparisons, string literals or page names. The nearby comments stay accurate, including the one on storing press_Y last and the 10 px drag example. The game-play canvas is getting the same kind of cleanup, where a result image named `I` becomes `img_Result`. That one is also a pure rename, so the two don't interact.

A test should pin down that behaviour is unchanged. A Bookmark such as "3|5" should still load 3 and 5 into the two score fields. A short Bookmark should still leave both at 0. A tap on each main menu button should still move to the same Page. On the Score or Help page, a press at y 100 and release at 115 should return to the main menu. A release 10 pixels or less below the press, or any upward drag, should leave the page alone.